The Qiyu customer-service image loader, GlideImageLoader, calls Glide through short, meaningless names such as g_2.b(context), .j(), and a target class g with methods named a. It is unclear what these calls do or which Glide API they mean. They probably don't match the Glide library the rest of the app uses, such as the URL-into-ImageView helper. The loader should use Glide's normal, readable API with the same behaviour: load a bitmap at the requested width and height and report success or failure to the listener when one is given.

Today loadImage builds its request as g_2.b(context).a(uri).j().a(...). It passes an anonymous subclass of g<Bitmap>(width, height) that overrides two methods, both named a. One takes a Bitmap and a com.bumptech.glide.g.a.c transition, and one takes an Exception and a Drawable. From the shape, these are probably with, load, asBitmap, into and a sized SimpleTarget with onResourceReady and onLoadFailed. The signature of the failure callback, taking an Exception, matches the older Glide that uses GlideAnimation, not the newer Transition API. So I'll move to Glide.with(context).load(uri).asBitmap().into(new SimpleTarget<Bitmap>(width, height)), with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable), and switch the imports to match.

The callback bodies stay as they are. A null listener still means the bitmap is dropped and failures are ignored. Other parts of the project use Glide.with(context).load(url), so that API is probably on the build path, but I still need to check the Glide dependency version in the build file. A test should confirm that a successful load hands the bitmap to the listener at the requested size, that a failing URI reaches the failure path, and that a null listener causes no crash.